Health insurance, homepage, lending, gold SIP, gold delivery and mandate-payment screens all borrow a flow-conversion helper that lives in the mandate-payment common impl UI package. This couples unrelated features to that package and gives several differently named ways to do one thing. Each call site should use a single shared conversion from the core KMM flow library, with collection behaving the same as today.

Right now `RepeatOnCreatedLauncher` wraps `sheet.paymentPageViewModel.paymentResponse` in `FlowConverter.asForwardingFlow` before passing it to `NetworkFlowUtils.collectFlowWithHandlers` inside `repeatOnLifecycle(CREATED)`. Other features call the same object through `asCoreFlow`, `toCommonFlow` or `toFlow`. The VerifyPan `toFlow` callers then reach into `.flow` before collecting. I don't see a reason for four entry points. It also makes the health insurance code depend on the mandate-payment impl module just to adapt a flow.

I'm moving every caller to the `toCommonFlow()` extension in `jar_core_kmm_flow` and dropping the `FlowConverter` imports. I'm not adding yet another wrapper in a neutral package, because one extension reads better at the call site. For the VerifyPan `toFlow` users I also drop the `.flow` hop. I still need to confirm that `collectFlowWithHandlers`, `collectResult`, `collect` and `collectWithHandlers` accept the extension's return type. The paging flow in `StoreItemListViewModel` is a special case: `cachedIn` must still apply before conversion. A test should pin down that the success handler on `paymentResponse` still calls `onPaymentResponseReceived` and that the error and loading handlers still fire.